The doAction override in the plugin's CompActions class is hard to read. Its signature spells out fully qualified class names and uses odd parameter names such as thisOiilExceptionHandler_Array and incrementTransactionOr_Conversation. Tidy the signature so it reads like normal hand-written Java, with clear parameter names. It must still override the inherited method and still pass every argument through unchanged.

Today CompActions.doAction does nothing except forward all seven arguments to super.doAction, as its comment says. The signature names every type by its full package path: OiiiLibraryID, java.lang.String, java.util.Vector, the OiilExceptionHandler array, and the two exception types in the throws clause. The throws clause does this even though OiifbCancelException and OiilActionException are already imported at the top of the file. The names thisOiilExceptionHandler_Array and incrementTransactionOr_Conversation are unclear and awkward to read. I want imports for Vector, OiiiLibraryID and OiilExceptionHandler, simple type names in the signature, and the parameters renamed to exceptionHandlers and incrementTransaction.

The parameter types and their order must stay exactly the same. Otherwise the method stops overriding OiisCompActions.doAction and quietly becomes an overload. Vector stays a raw type for the same reason. I considered deleting the override, since it only delegates, but that would change more than a cleanup should, so I keep it. The call to super has to use the new parameter names. I also need to check that the new simple names clash with nothing else imported in the file, such as another Vector. An @Override annotation would catch a signature mismatch at compile time, and a compile check against the OUI libraries is the main thing to confirm here.